The work-run tests cover several flows, but none cover two works handled together on the double screens when they leave from their start place and come back to the return area. A driver holding two works reports both departures with one tap on the double delivery screen, then does line-up, gate-in and completion on the double return screen. If that path breaks, the server gets wrong place and status codes, or the head status loses the second work. A test is wanted that runs this path from start to finish and checks what is reported and stored at each step.

The existing tests in WorkRunTest sign in holding works, open work screens through startWork, and check reported progress and stored places with helpers such as assertProgress and assertPlace. One test ends by checking that the head status for "0001" carries W3 in workno and an empty workno2. No test starts two works from their start place. The fixture ReqNewJob.json sets "Wkstplaceflg" to "10", so a signInHolding(1, 2) session probably routes to other screens. To reach the start-place double delivery screen I rewrite that value to "30" in the data copy before signing in. A new fixture file is the other choice, but a string replace keeps the test self-contained and shows which field matters.

For the departure leg I open HaitatsuchiDoubleActivity. I tick cboxTwistLock for the first work, switch with btnWorkNo2, tick it for the second, and press btnDeliveryDestinationDeparture, which asks the Q042 confirmation. One departure should cover both works. The first report should carry place "30", status "3", and assertPlace should show W2 and W3 both at 30/3 once the screen finishes. The open question is whether the twist-lock state is kept per work or shared. Tapping it once per work after the switch is how a driver would use the screen, so the test does the same.

For the return leg I open BroughtInRetrunAreaWholesaleDoubleActivity and press btnWholesaleLine (Q017), then btnWholesaleIngate (Q018). The second and third reports should be 50/1 and 50/8, and W3's stored place should follow each step, which shows the double screen updates the second work too. Then I complete: tap btnWholesaleComplete, tap txtvDistanceDes, return the text "12345" as if typed, and tap btnCompleteSend. The CompJob request should name W2 with "Placeflg":"50" and "Placestat":"4". The screen should finish with RESULT_OK.

The end state matters most. W2's stored placestat should be "4", and the head status should move to W3 as workno, so the second work stays active after the first is done. I wait with waitUntil on isFinishing and with waitForRequest on the request instead of assuming timing. Only the test file changes, plus a Path import. If a step fails, the screen or model code needs a fix, not this test.